The Robolectric test helper for the extend app does not give each test a fresh process. LitePal's database handle and DataSupport's READY state carry over from one test to the next, so a test can see stale database state from the one before. The click filter's timestamp also carries over, so a first click in a test can be dropped as a double click. Each tab test also repeats its own boilerplate to show a fragment in a plain activity. The list layout helper measures rows with no real width, so rows that depend on width lay out wrongly. New tests for promotions, quick registration and the card code need all of this to behave as it does on a device.

Today `start(user)` calls `asOnDevice()` and then brings up the stub server. It does not touch static state left over from earlier tests. LitePal keeps its opened database in a static `database` field, and DataSupport keeps a static `READY` field. Robolectric probably reuses loaded classes across tests in the same sandbox, so these survive. A new test then talks to a database opened for the previous application instance, or skips setup because it thinks it is ready. `pause()` resets `ClickFilterUtil.lastClickTime` with `setLong(null, 0)`. `start` does not call it, so the first click of a test can fall inside the filter window left by the last test.

I want one small reflective helper that puts a static field back to what a new process would find, and I will call it for each of these fields. `READY` may be a Set rather than a scalar; I'm not certain of its type. Setting a Set field to null could break code that iterates it, so the helper checks the current value: a Set is cleared in place, and anything else is set to the given value. `pause()` then becomes a call to that helper with `0L`. Passing a boxed Long works with `Field.set` on a long field through unboxing. `start` calls `pause()` as well, so every test begins with a clean click filter.

The tab tests in the IM and marketing suites all launch a `FragmentActivity` and commit the fragment into `android.R.id.content` with `commitNow`. I'll move this into a `host(Fragment)` helper that returns the activity. The existing call sites switch over to it, and new tests such as the promotions list use it too. `rows` currently calls `measure(0, 0)`, which is UNSPECIFIED in both directions. Rows that match their parent's width, or text that wraps, then measure at the wrong size, and `find` may miss rows. It will measure with an exact 1080 width, matching the `layout` call. The height stays AT_MOST with a large cap, so every row still fits.

Tests should pin down a few things. Two tests in a row that both read LitePal tables should each see only their own data. A first click right after `start` should not be swallowed. The promotion rows should be found through `rows` with their state text showing. The refactored IM and marketing tab tests should still pass through `host`.